The frame decorations (bird, rain, hat, rabbit, rainbow, water, light, flower) and the video project still reach the shared application state and the dp-to-pixel helper through older, inconsistent names. Different classes use different spellings for the same conversion, and the holder's context and folder settings go by names that no longer match the shared holder. The project should build against a single naming for the holder's context, save folder and cache folder, and for the dp conversion, so every frame keeps loading its assets and placing its bitmaps exactly where it does today.

In BirdFramePart, loading the two bitmap lists calls AppContextHolder.context.getAssets().list(...) on "frame/bird" and "frame/birdsecond". Each file becomes one bitmap, in whatever order the asset manager lists them. drawInBitmap then places entries 0 to 4 using DisplayUtil.dp2px(AppContextHolder.context, n) with n values of 10, 20, 5, 25 and 15. The drawing code also depends on state from earlier entries: entry 2 reuses the width read from entry 1, and entry 3 stacks above entry 2 using entry 2's height. The other frame parts do the same kind of asset listing. RainbowBIgFramePart, though, converts dp through DisplayUtil.dpToPx, so the same conversion already has two spellings.

The cause is naming, not behaviour. The holder's context is to be read as appContext. Its save folder and folder name become filePath and cachePath. The conversion is to be one method, dip2px. Every caller has to move to those names or the project will not link up. I could leave alias fields and wrapper methods in the holder and util. That would mean two fields for one context, which can drift apart if only one gets assigned, and it keeps three spellings of the same conversion alive. Moving the callers is mechanical and leaves one source of truth, so that is what I'll do.

For this file, that means switching both asset listings to appContext and every offset in drawInBitmap to dip2px with appContext. The dp constants, the index branches and the order dependency between entries stay exactly as they are. RainbowBIgFramePart needs the same treatment for its RectF offsets of 50 and 55 dp. Rain, hat, rabbit, the small rainbow, water, light and the diagonal flower part only need their asset listing moved to appContext. VideoProject needs more care. Its save-path choice should still prefer the configured folder (now filePath) when it is non-null and non-empty, and otherwise fall back to external storage plus cachePath. The same fallback applies to prepareAudioFile's directory, which switches to cachePath, while the background resource context, the touch-anim factory and the screen-width checks all switch to appContext.

The thing I most want to confirm is that dip2px behaves like dp2px and dpToPx: the same rounding and a compatible return type. drawBitmap takes floats and RectF takes floats, so an int or float result will compile either way. But if one of the old helpers rounded differently, frames could shift by a pixel. That still needs a look in DisplayUtil. The other point is whether appContext is assigned at startup before any frame part loads its assets. If it is null, list() throws a NullPointerException rather than an IOException, and the catch would not save it. I expect the holder sets it the same way it set the old field, but I should check that.

Other classes not in this group probably still use the old names too, anywhere that touches AppContextHolder or DisplayUtil. A project-wide search for .context, saveFolder, folderName, dp2px and dpToPx should turn up whatever is left. The build will fail on any miss, which is a useful backstop.

A test should fix, for a known density, the pixel coordinates that drawInBitmap passes for each of the five bird entries, and the RectF offsets in the big rainbow frame. That shows the conversion did not change. It should also check that each frame part loads as many bitmaps as its asset folder holds. Finally, it should confirm that the video save path uses filePath when it is set, and falls back to external storage plus cachePath when filePath is null or empty.